SuspendAction is hard to read and maintain because its write branch works through unclear placeholder types. The receiver and key are cast to c1.b_2 and c1.d_2, and the value is written through a method called e. It is also hard to check that this branch really stores a Long under a preferences key. The class should state in plain terms that kind 1 writes a Long into mutable DataStore preferences under a typed key. Its Function2 declaration should not be raw, and the expiry check should read the snapshot's timestamp the supported way. Behaviour must stay the same.

Today SuspendAction has two kinds. Kind 0 takes a CachedSnapshot and, when one is present and the cache's TimeoutPolicy has a non-null timeoutMs, checks its age and invalidates the house in SnapshotCache. Kind 1, in create, builds a copy whose target is cast to c1.d_2 and stores the invoke argument as receiver. In invokeSuspend it rethrows a failed resume value and then calls e on the receiver, cast to c1.b_2, passing the target and the Long. Those names tell a reader nothing. From how they are used, a receiver that takes a key and a Long and is written inside a suspend block, they are probably androidx DataStore's MutablePreferences and Preferences.Key, with e being set.

So I want the casts and the call to use MutablePreferences, Preferences.Key and set directly, with the two imports added. Kind 1 is built only in create's default branch, from a receiver that invoke's default branch casts before calling create, and the casts in invokeSuspend have to agree with both. Otherwise a mismatch only shows up as a ClassCastException at run time. I also update the header comment, which names the e method. I keep the Russian inline comment, since it still describes both kinds correctly.

The raw Function2 becomes Function2<Object, Object, Object>. I keep the type arguments as Object rather than narrowing them. invoke is shared by both kinds, which receive different argument types, so one concrete signature cannot fit both. In kind 0 I read the timestamp through snapshot.getUpdatedAtMs() instead of the updatedAtMs field. I still need to confirm that CachedSnapshot has that getter and that the field may now be private.

Other files in this effort are moving the continuation classes onto kotlin.coroutines ContinuationImpl and invokeSuspend, and replacing sh.d_2 with Mutex, so this follows the same direction. A test should run kind 1 against a real MutablePreferences and check that the Long is stored under the given key and that invoke returns Unit. For kind 0 it should check that a null snapshot and a null timeoutMs both leave the house untouched.